When collaboration hits a plan limit, the scratch pad shows the generic collaboration error dialog. The user sees a failure message and gets no way forward. A plan-limit refusal should open the plans window instead. Every other error should keep using the error dialog.

Separately, the view model decides whether to reconnect, share a link, or upload, download or delete files from a per-note flag. That flag should mean "collaboration is enabled for this note", not "currently collaborating". This keeps those actions working even when the note is enabled but not connected at that moment.

The view model collects `items.statusMessages`. For any non-null status it checks only `isError`, and if that is true it puts the message into `collaborationError` in the screen state, which drives the error dialog. In `CollaborationManager`, `StatusMessage` is built with `isError = code >= 400`, and its documentation lists 403 as a plan limit, 404 as room gone and 500 as no token. So a 403 today satisfies `isError` and is treated like any other failure. That is the cause: nothing singles out the plan-limit code.

The fix is to test `errorCode == 403` before the `isError` branch. The order matters. Because 403 is also `>= 400`, placing the check after `isError` would never reach it. In that branch I forward the message and code to the collector that opens the plans window, and I do not touch `collaborationError`. A narrower test inside the error branch would work too, but a separate leading branch makes the intent plain. It also leaves the 404 and 500 handling exactly as it is. The construction `StatusCollector<Unit>(this@ScratchPadViewModel)` with an immediate `emit` of the message and code is an unusual shape. I keep it as the hand-off point, but whether it is meant to be created per message still needs a look.

The second part is switching every gate from `isCollaborating` to `isCollaborationEnabled`. The gates are `selectItem`, `toggleCollaboration`, `shareLink`, the import path, `onScreenVisible`, the persist method, `uploadFile`, `downloadFile` and `deleteFile`. These checks ask whether a note is shared at all, which is a persisted setting, not the live connection state. The reconnect paths in particular must fire for a note that is enabled but not yet connected. Gating them on a live flag would probably keep them from ever reconnecting. `toggleCollaboration` must also read the enabled flag, so that turning it off still goes through the confirmation dialog. I need to confirm that `Room` exposes `isCollaborationEnabled` and whether `isCollaborating` is still used elsewhere, for example in the notes list UI.

There are edge cases to keep in mind. The import path can still call `reconnectCollaboration` twice together with `selectItem`. The rename does not change that, and I am not fixing it here. The persist method keeps its double check of visibility and sharing, because it is public. A status of 100 during token generation is below 400, so it takes neither the 403 nor the error branch, as before.

Tests should pin down three things. First, a 403 status does not set `collaborationError` and does reach the plans hand-off. Second, 404 and 500 still set `collaborationError`. Third, a note with collaboration enabled triggers reconnection in `onScreenVisible` and `selectItem` when the screen is visible, while share and file actions on a note without collaboration enabled show their snackbar messages.